The image form widget only shows an image when the stored value is a bare file name inside the app's private files directory. When the value is a full path to an existing file elsewhere, the preview fails to appear. The widget should display images given either as a bare name or as an existing file path.

Right now, when an image path is set, the widget shows the label and active icon. It calls Analytics.findFile and, if that returns null, Analytics.fetchFile. It then always hands the loader (c_2.c(...).a(...)) the result of getFileStreamPath(imagePath). That only works for a bare name. A full path handed to getFileStreamPath is probably rejected or mapped to a wrong location, so the preview stays empty for images that already exist on disk.

I'll build a File from imagePath first. If that file exists, I load it directly. Otherwise I fall back to getFileStreamPath, which keeps the bare-name case working. I'd rather try the direct File first than test for a path separator, because existence is what matters. The findFile/fetchFile step stays as it is, and I update the comment to match. Tests should cover three cases: an absolute path to an existing file loads that file, a bare name still resolves under the private files directory, and a nonexistent path falls back as before.